The trade-registration class is hard to read. Every wandering-trader and villager listing wraps plain literals in needless casts: item counts, max uses, xp and price multipliers all carry an (int) or (float) prefix even though the literals already have those types. Each line is long and noisy, and it is hard to compare listings or spot a wrong price or multiplier in review. I want the listings to read cleanly, with the literals written plainly. Every trade must behave exactly as it does today: same items, counts, uses, xp and multipliers, registered at the same levels for the same professions.

The class registers trades in two event handlers. registerWanderingTrades adds one generic wandering-trader listing: 64 of Items.f_42616_ for one RED_JUICE_BOBA_TEA, with 3 uses, 5 xp and a 0.05 multiplier. The villager handler checks event.getType() against several VillagerProfession constants and adds BasicItemListing entries to particular level lists via getTrades().get(n). Every numeric argument in these calls is cast: (int) 64, (int) 3, (int) 10, (int) 5, (float) 0.05f, (float) 1f, and so on. An int literal is already an int and a literal with an f suffix is already a float, so none of these casts does anything except make the lines longer.

That clutter is the whole problem. The lines are long enough that values meant to be compared, such as the 0.05f multipliers against the 1f ones or the 27 and 32 payouts, are buried among repeated cast tokens. The comments in the handler already discuss these figures, including the 28-emerald level-5 drinks with a 0.1f multiplier and the 1f multiplier that swings 20 times as far as 0.05f. A reader checking those comments against the code has to strip the casts out mentally first.

I will remove every cast and leave each literal exactly as it is. I considered pulling the repeated values into named constants or a small helper that builds a listing. That would be a larger restructuring, though, and it would make the literal-per-line form harder to compare with the comments. Plain literals keep each listing self-contained and readable, which is what is wanted, and the change stays purely cosmetic.

I need to make sure nothing about overload resolution or value conversion shifts. For ItemStack, passing 64 instead of (int) 64 hands over the same int, so the same constructor is chosen. For BasicItemListing, the three trailing arguments stay int, int, float, since 10 and 5 are int literals and 0.05f, 0.1f and 1f are float literals. I must keep the f suffix on every multiplier. Dropping it would produce a double, which would either fail to compile or pick a different overload. Only the prefix cast goes. The single-argument ItemStack calls for the mod's drinks have no casts and stay as they are.

Nothing else needs to change. The profession checks, the level keys passed to get(), the order of additions and the comments all stay. The comments still describe the code accurately, because every count, use count, xp value and multiplier they mention is unchanged. The comment noting that the level-2 listing is added before the level-1 entry also still holds, because I am not reordering anything.

For verification, compilation is the main check, since a missing suffix would show up there. Beyond that, a test should pin down the registered trades for each handled profession and for the wandering trader. It should check the cost and result stacks with their counts, and the max uses, xp and price multiplier of every listing at each level. The expected values are the ones already in the code: for example, 1 or 3 emeralds for tea leaf, cup and tapioca pearls at level 2, 28 at level 5, and payouts of 27, 30 and 32. Those values should compare equal before and after the cleanup.